The video facade types IGlobalVideoPlayMgrHost, KBGlobalVideoPlayMgr and KBVideoPlayer now live under the com.tencent.reading.kbcontext.feeds.facade.video package instead of kkcontext. This ad-related file still imports them from the old path, so it no longer compiles. Its imports need to point at the new package.

Right now this file imports IGlobalVideoPlayMgrHost, KBGlobalVideoPlayMgr and KBVideoPlayer from com.tencent.reading.kkcontext.feeds.facade.video. The facade package is being renamed to kbcontext as part of a wider player rework. Elsewhere ChannelVideoPlayManager becomes FeedVideoPlayManager, and direct field reads like videoView and playingChannelId turn into getters. Once the package moves, these three imports will not resolve. The only fix needed here is the package segment. The class names stay the same, so nothing in the body should need to change.

I'm leaving out a compatibility alias or re-export under the old package. It would keep a dead path alive, and the other callers are already being moved. I still need to check whether this file touches the old manager fields such as videoView. If it does, those would break too. The test here is the build itself: the file has to compile against the new package, and the ad video flows should behave as before.